When a picked picture's content provider reports a display name with folder parts, such as "sub/photo.jpg", copying it into the app cache does not land the file in the requested cache sub folder under its plain name. The copy should sit directly in that folder as "photo.jpg", with its bytes intact.

copyFileToAndroidQ queries OpenableColumns.DISPLAY_NAME and uses that value as the file name inside the folder it builds from getCacheDir() and dir, after calling mkdirs() on that folder only. If the provider returns "sub/photo.jpg", the target path gains an extra "sub" level that nobody created. The copy then probably fails and returns "", or, if it does land, the file is not where callers expect it. A display name is a label, not a path, so only its final segment should count. I reduce the name with new File(name).getName() before the existing empty check. A name that ends up empty, say one that is only a separator, still falls back to the current time in milliseconds. I prefer this to creating the nested folders, because that would keep the parent check failing and honour a path the app did not choose.

The test stubs the content resolver with a cursor that returns "sub/photo.jpg" and a three-byte input stream. It pins down three things: the parent directory is cacheDir/dir, the file name is "photo.jpg", and the copied bytes match the stream.